Empty-string checks and blank-string helpers are spread across several unrelated utility classes, so the upload-info parsers, the router, the publish screen and the coin-charge event each depend on a different one. Consolidate them behind one shared helper without changing how any caller behaves.

Today AliOssUploadInfoParser reads path, urlPrefix and bucket from the body. It builds an AliOSSUploadInfo only when EmptyChecks.isAnyEmpty reports none of them empty, and otherwise throws IllegalStateException("create AliOSSUploadInfo failed"). The Qiniu parser uses the same helper. The router and the publish screen take blank() from two other classes. I move every call site to one object with vararg isAnyEmpty and blank() so there is a single source.

I keep the empty check rather than switching to the blank variant, because a whitespace-only value should still pass, as it probably does now. I should still confirm that EmptyChecks treated null and "" the same way. Because the new isAnyEmpty is vararg, CoinChargeEvent's isValid must spread its arrayOf(icon, url). The other imports also need updating. A test should pin that one empty field makes the parser throw and three non-empty fields produce the info.